The fourth-generation switch model does not follow the shared device API that the other switch families are moving to. Its CLI session is built from the user's credentials instead of the code base's port and file. It asks a capabilities object about crypto support. Its LED query uses a name that callers of the common LED method never reach. It should behave like its sibling switch models.

In CommonSwitch4, the lazy CLI accessor builds a CommonSwitch4Cli from address, port and credentials. The menu builder adds "crypto_image" only when getCapabilities().supportsCrypto() is true. The LED query is named getLedState. The sibling models now take a different shape. Device now holds port and file, filled from the code base, and AbstractSwitchPanel builds its sessions from host, port and file. CommonSwitch3 calls supportsCrypto() directly, and CommonSwitch3, the Catalyst3750 model and the Ciescm model name their LED method getLedStatus(AppContext). So this class has to match: pass file in place of credentials, call supportsCrypto(), and rename the LED method so it overrides the common one instead of standing beside it.

The supportsCrypto() method itself is probably on the parent, so I should confirm it exists there. I also need to check the CommonSwitch4Cli constructor, since its third parameter now has to take a String file, and find any caller that still uses getLedState. A test should check three things: getLedStatus dispatches to this override, the crypto menu entry follows supportsCrypto(), and the CLI session is still null for an empty or null address.